Tests that wait for the SDK's background loading through the settle helper never see work the main looper has scheduled for later, such as delayed posts for refreshes or timeouts. That is because its clock does not move on its own. Settling should let such delayed work run as real time passes, and still stop once things go quiet.

Right now settle() polls the main looper every 50 ms and calls idle() whenever it is not idle. It treats that as activity and resets the quiet window, stopping after 1.5 s of quiet or 15 s in all. idle() only runs tasks that are already due, and under the paused looper the clock never advances. So anything posted with a delay stays pending forever, and the new poly job tests that rely on timers cannot pass. I would rather tie the looper clock to real time than jump straight to the next task. Jumping would fire long timers at once and could keep settle busy until its 15 s cap.

Each pass I measure the real nanoseconds since the last pass and call idleFor() for that span. I only reset quietSince when getNextScheduledTaskTime() is positive (zero probably means nothing is queued) and falls within the current uptime plus that span. That way a far-off timer does not keep settle awake. Duration has to be imported if it is not already. A test should show a delayed post firing during settle, and settle still returning while a long timer is pending.